The chat client cannot yet support what the chat screen needs. The UI has no way to ask whether the relay socket is actually open. A message that fails to send is reported but never marked failed, and it cannot be sent again. There is no manual reconnect and no way to fetch the session's message history. Server-side session updates are ignored. Read receipts, the new-messages alert, contact-channel requests and the saved scroll position have no client support. After a reconnect, a late close from the old socket also reports the new connection as down. All of this should work so the chat screen stays accurate and recoverable.

Today `disconnect` closes the socket and nulls the field, but it never tells listeners that the connection ended. That notice only comes later, from `onClosed`. `closed(webSocket)` clears the field only when the closing socket is the current one, yet `onClosed` and `onFailure` call `dispatchDisconnected` in every case. If I disconnect and connect again, the old socket's close callback arrives after the new socket exists. Listeners then get "disconnected" while the new connection is live. `onFailure` has the same flaw and also raises `onError` for a socket nobody cares about anymore. To fix this, `closed` should return whether the socket was still the current one, and both callbacks should dispatch only in that case. Because a client-initiated close is then filtered out, `disconnect` has to dispatch the disconnection itself.

The UI needs a cheap, thread-safe way to know whether the relay is reachable. Checking `socket != null` is not enough, because the field is set before the handshake finishes, so it would report "connected" too early. Instead I keep a `volatile` flag. It is set in `onOpen`, which runs on OkHttp's thread, and cleared in `closed` and in `disconnect`. UI code reads it on the main thread, which is why it must be volatile. On top of this, `reconnect` is simply `disconnect` followed by `connect`. It logs a `ConfigurationException` rather than throwing, because it is meant to be called from UI actions.

For failed sends, `sendMessage` currently only fires `onMessageFailed`. The message object never records that it failed, so the store cannot later return it as the last failed user message for a retry. I will move this into a single failure path that does three things: set the failed flag, fire `onMessageFailed`, and fire the updated and status-changed callbacks so the row redraws. Resending reuses the same `ChatMessage` instead of building a new one, so the existing row updates in place. It clears the flag before sending and sends it through the same `message:send` event. It then either reports the update or falls back to the failure path.

The inbound side needs two things. First, `session:update` carries the same payload as `session:joined`, so it can share that case and replace the stored event. Second, `message:history` should add only messages whose id the store does not already hold, so that live messages are not duplicated. It then hands listeners the full list of ids in store order, asks for a final scroll, and clears the new-messages flag. The outbound helpers cover the rest. The history request is sent with an empty object. The channel request also tells listeners to scroll to that channel. Marking messages read skips unknown ids and messages already read, sends one `message:read` carrying only the newly read ids, and sends nothing if that set is empty. Setting the new-messages flag only re-dispatches the joined event when the value actually changes. The scroll offset is simply stored in `ChatStore`.

The listener interface has to gain the callbacks these paths use: `onMessageRead`, `onMessageIdsLoaded`, `onFinalScrollRequested`, `onChannelRequested` and `onRequestScrollToChannel`. The `ChatMessage` and session-flags accessors I rely on also still need a look. `ChatStore` gains the scroll offset, and the chat activity calls connect and disconnect.

Tests should pin down several behaviours. After a reconnect, a close or failure from the old socket produces no disconnect notice and no error. `disconnect` itself does notify listeners, and the connection flag flips only on open and close. A failed send leaves the message flagged as failed, and a successful resend clears the flag. History never duplicates a message the store already holds. Marking messages read ignores ones already read and sends nothing when no message changes. Setting the new-messages flag to its current value does not dispatch.